When the home screen initializes, the first stream list is built before the categories and the content and live-tile alerts are set up. It can come out missing categories or alerts, or act on stale values. Initialization should build the list only after all of its inputs are ready.

In the initialization path, setStyle(styleName, context) is called right after initialType is parsed. That ordering is needed, because an empty style name falls back to initialType. However, setStyle also builds the list. It runs before categoryList, contentAlert and liveTileAlert are assigned, so that build sees the previous values or unset ones. Only the final buildStreamList(context) uses the parsed categories and both alerts.

I'll keep the initialType assignment where it is and move the setStyle call below the category parsing and the two alert constructions. That way every build sees complete state. Removing the list build from setStyle is the other option, but other callers probably rely on it when the style changes at runtime, so reordering is the smaller change. The list may still be built twice here, and I should check whether that is harmless. A test should initialize with categories and check that every build includes them and both alerts. It should also cover an empty style name falling back to initialType.